The stock trade screens (buy, sell, modify, cancel) share one base fragment, but each screen refers to the base class's members by its own names. The modify screen still uses names for the after-hours flag, the order-price reload, the order-class handler, the reset hooks, the validation dialogs, the order submission and completion calls, and the bundled order fields that the base class no longer provides. The modify screen should build against the shared base API and behave as before: the same validation order, the same after-hours handling, the same order bundle contents, and the same reset behaviour.

The modify fragment extends BaseTradeStockFragment and leans on it for almost everything. It reads an `afterHoursMode` flag to choose the order-class spinner position (3 or 0) and to decide whether a class change should flip after-hours state. It calls `loadOrderPrice` for spinner positions 0, 4, 7 and 8, then `onOrderClassChanged`. It overrides `resetOrder` and `clearOriginalOrder`, and it validates a modify request through `showNoAccountAlert`, `showPasswordRequiredAlert`, `showNoOriginalOrderAlert`, `showEmptyPriceAlert` and `showEmptyAmountAlert`. It submits through `processOrder` and finishes with `onOrderCompleted`. The same method already puts `afterHours` into the bundle, so one class uses two names for the same after-hours state.

The base class now has one vocabulary, and the sibling fragments are moving to it. Cancel switches to `showEmptyAccountDialog`, `showAccountPasswordDialog`, `showAmountRequiredDialog`, `applyCreditType` and `onAfterHoursChanged`, and already calls `resetOrderInfo`. Sell switches to `resetOrderClass`, `refreshConclusion`, `updateOrderState`, `showPriceRequiredDialog` and `quoteType`. Modify has to follow, or it stops compiling and its overrides stop overriding. My plan is a straight one-to-one mapping. `afterHoursMode` becomes `afterHours`. `loadOrderPrice` becomes `updateOrderState`, and `onOrderClassChanged` becomes `applyOrderClass`. `resetOrder` becomes `refreshConclusion`. `clearOriginalOrder` becomes `resetOrderInfo`, both the override and the three call sites. The alert calls become the matching dialog methods. `processOrder` and `onOrderCompleted` become `requestOrder` and `sendOrder`. `setOrderTypeName` becomes `applyCreditType`, and `priceDown`/`priceUp` become `stepPriceDown`/`stepPriceUp`.

Some mappings need care because the new names don't describe the old ones well. The missing-original-order check maps to `dispatchVisibility`, the same call cancel now makes for that case. The name is unclear, but it is the base member that fills that role. The bundled order condition goes from `orderCondition` to `quoteType`, which lines up with sell's `accountIndex` becoming `quoteType`. The conditional-price entry goes from `conditionPrice` to `defaultQuantity`. That name doesn't read like a price, so I want to check the base field carries the value the server expects there before relying on it.

I could keep the old names as thin aliases in the base class so modify wouldn't need touching. That would leave two names for every hook, which is the inconsistency this work is trying to remove. An alias on an overridable method is also risky, because the subclass might override the alias while the base calls the other name, and the hook would silently never run. Renaming the subclass directly avoids that.

The overrides are the main edge case. `refreshConclusion` and `resetOrderInfo` must keep `@Override` so the compiler confirms they line up with base methods. A missed rename there would turn into a dead method, and the original-order number would not reset after a successful modify or on the reset event. `resetOrderClass` and `onAfterHoursChanged` already carry the right names in this class, so they stay as they are. The rest of the flow keeps its order: which checks run, and in what sequence, doesn't change.

Other fragments still need their own passes; buy, for example, moves to `onTradeEvent`, `isViewAlive` and `getMessage`. For tests, I'd pin down the following. After-hours mode selects spinner index 3, and otherwise index 0. Choosing positions 0, 4, 7 or 8 triggers the order-state update. Each failed modify precondition shows its dialog and stops submission. A successful modify calls the completion hook and clears the original order number. The reset path clears both the order info and the conclusion view.